The guide video fragment doesn't replay properly. If a page becomes visible while its video is already playing, the video stops and does not restart. The first visible page also never starts playing once the player is prepared. The video on a visible guide page should play from the beginning.

In setUserVisibleHint, when the fragment becomes visible and the player is playing, the code calls mediaPlayer.stop() and then start(). After stop(), a MediaPlayer is in the Stopped state and needs prepare() before start() can work. So that start() fails, probably with an error or silently, and the video stays dead. I want a restart, not a teardown, so I'll use seekTo(0) instead. The player stays prepared, playback goes back to the start, and start() keeps it going. Calling prepare() again here would also work, but it is heavier and blocks.

The second problem is ordering. If the visible hint arrives before the surface callback has set the data source and prepared the player, nothing ever starts it. So right after prepare() I check getUserVisibleHint() and start playback there. A test should check both paths: becoming visible again mid-playback restarts from zero, and a page that is already visible when preparation finishes begins playing.